In the episode list, the play button's visibility and click action sometimes land on the wrong row. One card's play button can be hidden or shown according to another row, and tapping play on a row can be handled by the listener that belongs to a different episode. Each card's play button should reflect and act on its own episode, including after scrolling and view recycling.

Right now EpisodeCardAdapter keeps a single adapter-wide ImageButton playButton. Each EpisodeViewHolder constructor overwrites it, so it always points at the button of the most recently created row. onBindViewHolder then sets the visibility and the click listener on that shared field. It does not use the holder being bound. Because RecyclerView creates holders ahead of binding and reuses them, the bound row's own button keeps whatever state and listener it had before. Some other row's button gets this row's visibility rule, the check of subscription or the "play" preference, and also its click handler.

My fix is to make playButton a field of EpisodeViewHolder, drop the adapter field, and always go through holder.playButton in onBindViewHolder. I rejected reassigning the shared field at bind time, which would only narrow the race. Per-holder state is the normal RecyclerView pattern. The holder constructor needs a look to be sure it assigns its own field rather than the old one. The doc comment about the shared field goes. SeasonDownloadAdapter has the same flaw with downloadImage, so I'm fixing it the same way. A test should bind several positions and check that each holder's own button has the expected visibility. It should also check that clicking a given holder's button acts on that holder's episode.